Three places, the impact alert map screen and the live and parking history lists, each repeat the same camera animation code. Each clears its own busy flag when the animation finishes, is cancelled, or there is no map. The copies are verbose and could drift apart, so one shared behaviour is wanted.

Right now ImpactAlertMapActivity.showInfoWindow, LiveHistoryListAdapter and ParkingHistoryListAdapter each build an anonymous GoogleMap.CancelableCallback. Its onFinish and onCancel both reset a flag: locationTapping, animatingCamera or ignoreCameraMove. Each also has a separate null-map branch that resets the flag directly. The activity version is especially awkward: nested lets, then a second condition re-checking googleMap and firstLocation.

I'll put an extension on nullable GoogleMap into the map utility file next to bitmapDescriptor. It takes a CameraUpdate and a completion lambda. On a null receiver it runs the lambda immediately. Otherwise it animates and calls the lambda from both onFinish and onCancel. An extension on the nullable type lets callers drop their own null checks, which is why I prefer it over a helper that takes a non-null map. The activity still has to handle a null firstLocation itself and reset the flag in that case.

A test should pin down that the lambda runs exactly once in each of these cases: map absent, animation finished, animation cancelled.